The MellaLix payment screen has no test covering what happens when a signed-in user has no full name on file and then tries to leave. The form should refuse to proceed with a required-field error, pressing back should show a confirm sheet instead of closing, and cancelling from that sheet should end the screen unpaid. Setting up a nameless user should be easy to repeat across payment tests.

The JusPay test already builds a user with no name. It reads the stored user details from preferences under ApiConstants.userDetailsHeaderName, parses them with JsonParser, removes "fullName", and writes them back through AppUtils.putPref. I want the same setup for a new MellaLix test. Copying those three lines a second time would mean two copies to keep in step if the stored shape changes. The gateway tests already share helpers in CardsTesting, such as plan, the result reading and waitFor, so the setup belongs there as a small static method taking a Context. JusPayActivityTest then calls it and drops its own Gson and ApiConstants/AppUtils imports. CardsTesting gains the Context and JsonParser imports plus the two CommonUtils imports.

The helper assumes someone is signed in, so the stored details are valid JSON. With the empty-string default the parse would probably fail, and a test that forgets to sign in would fail loudly rather than pass quietly, which I accept. Removing an absent key is harmless. The new MellaLix test signs in, forgets the name, and then checks three things. First, tilName shows "Please fill in the required fields". Second, pressing ivBackBtn opens a dialog while the activity is still open. Third, pressing paymentsWarningCancelPaymentButton finishes the activity with a paymentResponse whose isPaymentSucceeded is false.